When the lighting settings screen is opened with a lighting id that has no stored entry, it does not reliably open showing a usable default. It should open normally, with the group field reading the app's "no group" text rather than failing or showing stale data.

Today LightingSetting_Activity takes a "lighting_id" extra and probably loads that record to fill the screen, including text_selected_group_name. When no record exists for the id, the loading path probably assumes a record is there and either crashes or leaves the group label unset. I want the missing-record case treated like a fresh lighting: the screen stays open and the group label shows common_no_group. The group screen takes the other route for its missing record, toasting "There is no groups" and closing. For lighting I prefer to keep the activity open, because a lighting without a group is a valid state.

The fix is probably a guard around the lookup that falls back to the no-group label. That is likely in the activity itself, which still needs a look. The test launches with id 3, which has no stored entry, and checks two things: that the activity is still on top, and that the label equals the localized common_no_group string rather than a hard-coded literal.